Exhibitor display code breaks on incomplete data. Showing the main location throws a null pointer exception when an exhibitor has no main location. Sorting by location misbehaves when a location's map is null. Founding years render with thousands separators, such as "1,998" instead of "1998". Exhibitors with missing data should display and sort cleanly, and years should read as plain numbers.

In mainlocation(), the code calls getMain_location().getMap() directly. Any exhibitor without a main location therefore throws a NullPointerException before the existing fallback to a single space is reached. I want to keep that fallback and only guard the dereference. If the TdomLoc is null, location becomes null, and the existing null-or-empty check turns it into " ". In the comparator, l1 and l2 are already null-checked, but getMap() can still return null and overwrite the "" defaults. Checking getMap() as well keeps s1 and s2 non-null for the comparison that follows.

For the founding year, NumberFormat.getInstance() uses the locale's grouping, so four-digit years gain a separator. Turning grouping off on that formatter is simpler than swapping in String.valueOf. It keeps the current locale-based formatting for everything else.

Tests should cover a missing location giving " ", a null map sorting like an empty one, and a year like 1998 formatting without separators.